The gesture helpers in app.core import types from packages that do not exist, such as composition, effects, interaction and modifier. They also call a scope method with an unclear name, so the file does not compile against the real Compose libraries. The imports and calls should resolve to the actual Compose foundation and UI APIs, and the pointer-up wait should behave as before.

Right now GestureDefaults brings in `composed`, `Overscroll`, `Interactions` and `LocalKey` from package names that aren't real Compose packages. The pointer types `i_2` and `l0_2` are imported as if they were real classes in androidx.compose.ui.input.pointer. `awaitPointerUp` reads events by calling `inputScope.c()`. It drops each one until it gets an event whose `c` field equals 6, then returns that event. The cause of the problem is that these names don't line up with the library. I'll point each import at the real type: PointerEvent, AwaitPointerEventScope, `androidx.compose.ui.composed`, OverscrollEffect, MutableInteractionSource and ProvidableModifierLocal. Each keeps its current local name, with an alias wherever the real name differs, and `c()` becomes `awaitPointerEvent()`.

Aliasing is better than renaming every use across the file, because the body of the file can stay as it is. The other app.core and app.ui.compose files use the same alias approach for `l0_2` and MutableInteractionSource, so they stay consistent. `input.c != 6` still reads a field with an unclear name. I'm leaving it for now, but it needs a look, probably against PointerEvent's type. A test should check that the events before the first type-6 one are dropped and that exactly that event is returned.